The metadata scan tests cover scanning an environment and listing its tables, but nothing checks that the table data preview works on a scanned table. A regression could mean the preview grid shows the wrong columns, ignores the requested row count, or misplaces values, and no one would notice. I want a test that pins down this preview behaviour end to end.

The test class already has helpers for this: source() opens the H2 source database, saveSystem and scanEnvironment register and scan a system, and call plus attr drive the SystemManager.ads action and read back request attributes, the way listTables does. What is missing is a test of the preview action, loadPreviewDataGridColumnsAndData. I seed SALES.CUSTOMER with three rows using MERGE keyed on CUST_ID, so a rerun does not hit duplicate keys. I then scan a fresh environment, PREVIEW, under its own system name so it does not collide with the other tests, and ask for two records with databaseType H2 and preview default.

The assertions need to pin down three things. The ColumnNames attribute should read CUST_ID,CUST_NAME, which checks both the order and the separator. ColumnValuesList should hold exactly 2 rows even though the table has 3, which proves recordCount limits the result. The second value of the first row should be Ann, so that I check the column position. I read that value through String.valueOf so the test does not depend on the type the driver returns. That assertion also assumes the first row comes back ordered by the key, which is probably true for H2 but is worth watching. The test needs an import for java.util.List.